The report components build JSON with percentages and averages, and today they format those numbers using the server's default locale. On a server with a locale such as German or Italian the decimals come out as "12,50", which breaks the JSON and the charts that read it. The report numbers should always use a dot as the decimal separator, whatever the server locale.

In DistributionPerMonth.toJsonResponse, the NumberFormat comes from NumberFormat.getInstance() with no argument, so it takes the JVM's default locale. Applying the "0.00" pattern to the DecimalFormat fixes the number of digits, but not the symbols. The decimal separator still comes from the locale's DecimalFormatSymbols, so a comma-decimal locale puts a comma into the JSON numbers. The same NumberFormat setup with getInstance() appears in the other report components too: CallsByQueue, DistributionPerDay, DistributionPerDOW, DistributionPerHour, DistributionPerWOY, AbandonedCallsDisconCause, AnsweredCallsServiceLevel, AnsweredCallsByAgent and AnsweredCallsDisconCause. They all need the same fix.

The smallest change is to request the instance with Locale.US, which keeps the existing pattern and the instanceof check as they are. I could instead build a DecimalFormat from explicit DecimalFormatSymbols, or change the JVM default locale. But the second option affects the whole process, and the first adds more code in ten places for no gain.

A test should set a comma-decimal default locale (for example Locale.GERMANY), produce the JSON, and check that values come out like "12.50" and that the output still parses as JSON.